Log calls across the app, in Themer and in many other classes, pass the tag as the first argument and the message as the next. The logger probably treats its first argument as a format string, so the tag ends up used as the format. Every call should pass an explicit format that prints the tag and the message together, so log output stays consistent and readable.

Right now Themer calls Logger.warn(tag, "Unable to merge json map") and Logger.log(tag, ...) for the vertical-position and expander-color messages. The same pattern shows up in many Java and Kotlin callers: Logger.error(TAG, message, e) and Logger.warn(TAG, message). Logger probably takes a format string followed by varargs. If so, the tag acts as the format and the real message becomes an unused argument, so the text may never be printed. I'll change every call to the form ("%s: %s", tag, message) and keep the message text as it is. I won't add tag-specific overloads to Logger, because a single format convention is simpler and touches only the call sites.

Some edge cases need checking. Where a throwable is passed as the last argument, it is an extra vararg after the two %s slots. I still need to confirm how Logger handles that: whether it logs the stack trace or silently ignores it. Messages built by concatenation, such as the "Unexpected vertical position" text, stay single arguments. Any remaining call sites in files I haven't touched need the same fix. A test should pin the exact formatted output "tag: message" for warn, log and error, and should also check that exceptions still reach the log.